After a new order with a car is submitted, the user's queue row for that order is supposed to show the car, but nothing verifies that it actually does. The current check only inspects the stored order's brand and deal price, not what the row displays. The row's car-style field should read the brand and the model, separated by "|" (for example 大众|<model>), so staff can see at a glance which car an order is for. The test should check the row itself.

Right now the credit test submits the order and then pulls the stored order for 张三 from the fake server. It asserts that vbrand plus the vehicle's dealPrice read "大众 150000", with a comment saying the queue rows read the car from the order. That only shows the data is stored. It says nothing about whether the row's tv_car_style is filled in, or in what form. I want the assertion made against the rendered row. The expected text is built from the stored order's vmodel, so the model is not hard-coded.

openOrder already walks every page of the queue pager and finds the adapter position whose OrderObj has the matching customer. That is the right moment to capture the row. I'll ask the adapter for a fresh view with getView(i, null, rows) before calling open. I prefer this to reading ListView children by index: under Robolectric the list may not have laid out its children, and child indexes shift with the first visible position. A null convertView forces a clean bind. openOrder returns the opened Activity, so I'll keep the row in a field documented as the row of the order opened last. One edge case: the field stays stale, or null, until openOrder runs, so callers must read it afterwards.

The row's binding code probably needs a look, and maybe the order submission too, so that tv_car_style shows brand and model joined by "|" and vmodel actually gets saved. The test should pin that exact "brand|model" format against the row's text.